On the home tab, after the user scrolls the page and then stops, the three auto-playing pagers (editors' picks, header activities and activities) stay frozen and no longer switch pages until some later scroll happens. They should pause while the page moves, so slides don't change under the finger, and they should resume playing on their own once scrolling has stopped.

In the NestedScrollView scroll listener, every movement pauses recommendPager, headerActivityPager and activityPager. Autoplay resumes only when the callback sees the same scrollY as lastScrollY, which the code treats as scrolling having settled. That callback fires only when the offset actually changes, though. Once the user stops, no further callback arrives, so the "same value twice" branch is never reached and the pagers stay paused for good.

I want a second look that doesn't depend on another scroll event. My plan is to keep the existing branches and, whenever movement pauses the pagers, post a Runnable with postDelayed on the scroll view at 100 ms. Before posting, I remove any pending one, so a continuous scroll keeps pushing the check back and it runs only once movement stops. When it runs, it compares lastScrollY with nestedScrollView.getScrollY() and restarts all three pagers if they match. This fits the existing "settled" idea instead of adding a separate scroll-state listener. In onPause, inside the existing null guard on recommendPager, I also remove the pending check so it can't restart autoplay after the fragment is paused. It probably needs a check that nestedScrollView is always set whenever recommendPager is.

For the test, open the home tab with two recommended articles. Scroll the NestedScrollView programmatically to two different offsets so the pagers pause. Then idle the main looper past one picks interval, 25 s against the 20 s switch. The picks ViewPager should have moved from item 0 to item 1, which shows autoplay resumed without any further scroll event.